The KDoc comments in the add-sport-profile test carry planning labels, "Job 1 of the sport profiles" and "(issue 37)". These mean nothing to someone reading the tests later. The comments should describe only the behaviour under test, so they stay accurate as planning changes.

The class comment on AddSportProfileTest begins with "Job 1 of the sport profiles:". The comment on the touch-through-the-window test says "(issue 37)". Both describe real behaviour: a coach opens "add sport profile" from the edit button, saving with visible fields empty is refused with a reason and nothing is sent, and the form finds a college, then clubs by state and city. The labels only tie that behaviour to outside bookkeeping, which a reader of the test cannot follow and which can go stale. I drop the prefix and the parenthetical and keep the rest of each sentence unchanged. I could have reworded the comments more broadly, but the descriptions are already accurate, and a small edit keeps the purpose clear.

No code or assertions change, so no test needs to pin anything down. Similar labels probably appear in other comments, but only these two are cleaned up here.